The hot update task's constructor fields have names that do not match what they hold. The field called `targetDir`, commented as the update directory, actually carries the expected SHA-256 of the archive. The fields called `store` and `scope` are really the progress and completion callbacks. Anyone reading or calling this class gets the wrong idea, and could pass a directory path where a hash is expected. The fields and their comments should say what they really are, with no change in behaviour. The sibling incremental task should follow the same naming.

Right now `HotUpdateTask` takes `variant`, `zipUrl`, `url`, `targetDir`, `store` and `scope`. `run()` sends variant 0 to `fullUpdate()` and everything else to `smartUpdate()`. In `fullUpdate()`, `store` is cast to `(Int) -> Unit` and `scope` to `(Boolean, String?) -> Unit`. Then `HotUpdateManager.downloadUpdate(url, targetDir, store)` runs, and the outcome is reported through `FullDownloadStep(scope, 0/1/2)` or `InstallTokenResolver(scope, e, 1)`. In `smartUpdate()` the same two fields are cast to `ResultCallback` and `CallbackResultInvoker` and passed to `VersionInstallStep`, `ManifestInstallStep`, `ManifestCheckStep` and `BaseUrlStep`.

The problem is naming, not logic. The value in `targetDir` never acts as a directory in this class. It goes straight into the second argument of `downloadUpdate` and is passed along to the install steps. That second argument is probably the expected archive hash, and I should confirm this against `downloadUpdate`'s declaration. `store` and `scope` are just the two callbacks. `scope` is an especially poor name, because it suggests a coroutine scope inside suspend code. The comments are also wrong: `zipUrl` is labelled as the full-update version or smart-update zip URL, and `targetDir` is labelled as the directory for the update.

I will rename the fields in place to `sha256`, `progressCallback` and `completeCallback`, and fix their comments. I will keep their positions and their `Any` types. Changing the types to precise function and interface types would be a bigger change, because the two variants expect different callback shapes and the casts per branch exist for that reason. Reordering the parameters would risk silently swapping arguments at positional call sites. A plain rename keeps the compiled behaviour the same. The local shadowing variables in each branch get the new names too, so the casts still read naturally.

Anything that builds a `HotUpdateTask` with positional arguments keeps working. Any call site that uses named arguments such as `targetDir =` or `store =` will stop compiling and needs a look. The step classes take these values positionally here, but their own parameter names may still say `targetDir`, `store` or `scope`, and they probably deserve the same rename for consistency. `IncrementalUpdateTask` gets the same callback rename. Its `localVersion`, which is really `remoteManifest.version`, becomes `newVersion`, so its log lines and the `resolveInside` call read correctly.

I need to keep every status code passed to the steps exactly as it is. That covers `FullDownloadStep` 0, 1 and 2, `ManifestCheckStep` 5, `ManifestInstallStep` 0 and 1, `VersionInstallStep` 0 and 1, and the `InstallTokenResolver` code. I also need to keep each dispatch on `Dispatchers.Main`, the 0.5 change-ratio threshold and the log messages. The exception paths matter too: the full update reports through the completion callback, and the smart update falls back to `VersionInstallStep` with code 1.

A test should check that the string given in the fourth position reaches `downloadUpdate` as its second argument unchanged. It should check that the progress callback gets progress from the download, and that the completion callback is called with the same results as before for download failure, apply failure, success and an exception. For the smart path, a test should confirm that the hash and both callbacks reach the fallback and install steps in the same order as today.